When cancel() is called on an AnimationSequencer while no step is running, the cancelled flag stays set. The next start() then plays nothing, because the first playAt() consumes the flag and stops. A fresh start() should always replay the sequence from the first step.

Today cancel() sets the public cancelled flag, and the next playAt() is what clears it. That playAt() also resets sequenceIndex and repeatsDone to 0 and plays nothing. This works when a step is in flight, because its end leads into playAt() and the chain stops there. If cancel() comes after the sequence has finished, or before it ever ran, no step is left to end, so the flag lingers. start() already resets sequenceIndex and repeatsDone and then calls playAt(0). That call sees the stale flag, clears it and returns without playing, so the user's start() silently does nothing.

My fix is to clear cancelled inside start(), next to the existing resets, and to update the field's doc comment and the comment in start() to say so. I prefer this to changing cancel() to guess whether a step is running. A cancel() during a live run must still stop the chain, and I expect that path to be unaffected, since start() is not on it. A test should cancel an idle sequencer, call start(), and check that the first step plays. A second test should still show that cancelling mid-run stops the chain.